The Creeper class names its public fields getEntity and getType, which read like getter methods and not like data. Callers end up writing awkward chains such as creepers.get(i).getEntity.getUniqueId(). The fields should be renamed to plain nouns so the code reads naturally and is not mistaken for method calls. Behaviour must stay exactly the same.

Creeper holds a public Entity field called getEntity and a public int field called getType. The constructor picks a random type from 1 to creeperTypesSize and sets the entity's custom name from it. setType assigns the field and renames the entity. explode switches on the type. The names are misleading because there is no getter behind them, and setType already takes a parameter named type. I am renaming the fields to entity and type rather than keeping them and adding real getters. That keeps the change small and purely mechanical. It also avoids adding accessors that nothing needs yet.

Once renamed, the fields are shadowed by constructor and setType parameters of the same names, so those assignments have to use this.entity and this.type. Otherwise they would become self-assignments. CreeperEntityOverlay reads .getEntity in its UUID comparisons and needs updating. Other references in the project still need a look. A test should check that a new Creeper gets a type in range and that setType updates the custom name.